The slider ad can end up partly or fully off screen. Dragging it far down should stop it at the lowest position that still shows the whole slider, and rotating the device to landscape should bring it back inside the shorter screen instead of leaving it where it was. Users otherwise lose the slider and cannot tap or dismiss it.

The slider window is a StandOutWindow whose StandOutLayoutParams carry y, height and a maxY limit. I want a regression test for two cases. First, a drag: a touch down near the top of the body, then a move far past the bottom. The window should rest exactly at maxY, and y plus height should stay within the portrait bound of 470 the test uses. Second, a rotation: switching qualifiers to landscape, sending ACTION_CONFIGURATION_CHANGED and idling the main looper. After that, y should again equal maxY and the slider's bottom edge should fit under 320. Probably the drag path already clamps against maxY. What still needs a look is whether maxY is recomputed when the configuration changes and whether y is re-clamped against it, because the position is likely kept from the portrait layout.

Asserting against params.maxY, not a hard-coded pixel value, pins the behaviour to the limit the window itself computes. The extra height check catches a maxY that is stale or wrong. The same params object is read after rotation, so the test assumes the window updates its layout params in place. If it swaps them out, the test has to re-read them. While adding RuntimeEnvironment for the qualifier switch, I also drop the unused java.time.Duration import.